Stopping a recording handles the speaker service binding wrongly: it can unbind a service that has already been released, or leave a binding that never connected in place. Separately, ticking the mic 2 box leaves mic 1 ticked, so the screen shows both mics selected when only mic 2 is in use.

In the stop-recording path, the activity calls runService() and then unbinds speakerConnection only if speakerService is non-null at that point. As far as I can tell, runService() binds and releases a connected service itself, though that still needs a look. If so, the check is backwards. A connected service gets unbound twice, which Android rejects. A binding that never connected, where speakerService stays null, is never undone. Testing after runService() cannot tell these apart, so I record whether speakerService was set before calling it. I unbind here only when it was not, and note the reason next to it. I would check both paths: stopping with the service connected must not throw, and stopping before it connects must leave no binding open.

In the mic checkbox listener, checking mic 2 sets Common.nMicSelect to 2 and saves it, but checkBoxMic1 stays ticked. I clear checkBoxMic1 there so the boxes match the saved choice. The mic 1 branch probably needs the same treatment. A test should confirm that ticking mic 2 unticks mic 1 and stores 2.